The track SDK's shared application-context holder is exposed under the meaningless name `b_2`, with accessors like `l.b()` and `l.h()`. Because of that, every caller that needs the app context, package name or region reads as noise. The holder and its accessors should have descriptive names so that database managers, provider URI builders, crash reporting and upload code are readable and maintainable. Behaviour must not change.

In `AutoTrackDbManager`, the non-direct-database branch builds `AutoTrackEventDaoProviderImpl` and `AutoBalanceEventDaoProviderImpl` with `b_2.l.b()`, which is the application context. Nothing about `b_2` or `b()` tells a reader that. The same opaque calls appear in the provider URI classes, which read the package name from it, and in the upload request, where `b_2.l.h()` feeds a path segment. I'm giving the holder a real name, `AppContextHolder`, with `getContext()` and `getRegion()`, and moving every caller over. That includes `BaseTrackDbManager`, the crash reporter, the `*Uris` companions and the upload path. The logger helper gets a clearer name in the same pass.

This is a pure rename, so the only risk is a missed call site. The compiler should catch those, because the old symbol disappears. `BaseTrackDbManager` uses `AppContextHolder.getContext()` directly, while this Java file, like the `*Uris` companions and the crash reporter, goes through `AppContextHolder.instance.getContext()`. I still need to check that the companion exposes `instance` to Java. A test should confirm that the provider DAOs are still built with the application context and that the URI authorities still carry the running package name.